On the edit-phone screen, tapping the send-code button again while the countdown is running fires another verification-code request and replaces the code already sent. A repeat tap during that time should be refused with a "请勿频繁发送!" toast. If sending fails, the user must be able to try again.

Right now the onClick handler for R.id.send_bt calls sendCode() on every tap, with no guard. During the countdown a user can keep triggering requests, and each one makes the backend issue a fresh code. I'll gate the call on a clickable flag. When it is false, nothing is sent and the toast "请勿频繁发送!" appears. I prefer a flag over disabling the button because the toast explains why nothing happened. The flag probably needs to be cleared when a send starts and set again when the countdown ends. Both spots still need a look in sendCode and the timer code.

One edge case matters. If the request fails, the countdown is probably meaningless, so onFaild must set clickable back to true. Otherwise the button stays locked after an error. The test should send once, tap again during the countdown, expect the toast, and assert that the stored code for "4:13900139000" is unchanged.